After the disclaimer is confirmed with no stock chosen, the AYERS disclaimer screen always opens the counter's generic main offerings screen. A broker on this counter that has its own main screen never gets it. Confirming should open that broker's own main screen when one exists, and otherwise the counter's shared screen.

Today, in the branch where no stock is chosen, the confirm handler builds an Intent straight to AYERS_EipoMainActivity, starts it and finishes. AYERS_RouteManager.gotoEipoMainActivity and the AFE disclaimer and route manager hard-code their main screens in the same way. This is being changed alongside, so every way into the main list agrees. I'm resolving the target through ClassHelper.brokerScreen with EipoConfig.currentBrokerKey and the "EipoMainActivity" suffix, passing AYERS_EipoMainActivity as the fallback. That way a broker-specific class wins when it exists and nothing breaks when it doesn't. I could route through AYERS_RouteManager instead, but its comment says it needs a stored Activity context, while here I already have the activity itself.

The case to watch is a broker with no main screen of its own, such as bwg. The test should pin down that confirming the bwg disclaimer still starts AYERS_EipoMainActivity and that the disclaimer is finishing.